When a call is canceled, AbsHttpCallback can still pass its result to onResponse as if it had succeeded. A cancel that shows up as a failure also gives callers no stable message to recognise. Canceled calls should always end in onResponseError with a fixed cancel message. Lists that replace an in-flight call can then tell a cancel apart from a real error and wait for the new call.

Today the response path checks isGone() first. It then sends a Result with a non-zero errno to onResponseError, treats a null result as an error, and sends anything else to onResponse. It never asks whether the call was canceled, so a body that arrives after cancellation is delivered as a normal response. onFailure forwards whatever throwable it gets, possibly null, so a canceled call yields an unpredictable message or none. I'll check call.isCanceled() first in the response path, ahead of the errno and null checks, and route that case into onFailure. That keeps all cancel handling in one place instead of duplicating it. In onFailure, when the call is canceled, I replace the throwable with one carrying the text "call be canceled ". The comment there says SimpleCallback uses the same text and that replacing lists match on it. I'm keeping that exact string, trailing space included, even though it reads oddly, and I should confirm it against SimpleCallback.

Edge cases: call may be null, so both checks guard it. The isGone() check still runs before everything else, so a destroyed screen still gets nothing. The class doc needs to mention canceled calls. A test should cancel a call, then deliver a successful Result. It should assert that onResponse is not called and that onResponseError gets a null result and the exact cancel message. A canceled failure with a null throwable should produce the same message.